Saving and loading the game can leave the record store open when something goes wrong partway through, for example a write or read failure. The store is only closed on success, so repeated failures leak open handles. Also, a save that fails after the in-memory "has save data" flag is set still reports that saved data exists, which can mislead the menu into offering a continue that isn't there. Failed saves and loads should release the store and leave that flag accurate.

Today saveGame and loadGame each declare the RecordStore inside the try block, open "BadMan_VBeta07", do their work, and call closeRecordStore only on the success path. If anything throws — a write to the DataOutputStream, getNumRecords, addRecord or setRecord — the catch just prints the stack trace and returns false, so the store stays open. On the save side, hasSaveData is set to true before the bytes are written to the store, so a failure in addRecord or setRecord leaves the flag claiming a save exists.

I'll hoist the RecordStore variable above the try in both methods, initialised to null, so the catch can see it. A small private static helper will take the store, skip it if it's null (the open itself may have failed), and close it while swallowing and printing any exception, since a failure while cleaning up shouldn't mask the original error or escape the catch. I'd rather use this in the catch than a finally block. The success paths already close the store before returning true, and a finally would close it a second time. In saveGame I'll move the hasSaveData assignment to after the record is written, just before the close. That way the flag only becomes true once the data is actually stored.

A test should force an exception during the record write and check that the store is closed, saveGame returns false, and hasSaveData is unchanged. Another test should fail the open and check that the helper handles the null store without throwing.